Opening hours for a delivery point are stored as one plain pair of opening and closing times, with nothing saying which weekday they belong to. A point that opens at different times on different days cannot be recorded. The web service import also adds a fresh row whenever it is handed an object that has no ID, so repeated imports pile up duplicates. Opening hours should be kept per delivery point and per day. The web service import should update the existing row for that point and day, and create a row only when none exists.

Right now the delegate for DELIVERYPOINTOPENINGHOUR reads and writes the ID, delivery point, opening time, closing time, system user and timestamp. The column list, the insert with `getParams(6)` and the update statement all follow that order. `createOrUpdateInfoForWS` sets the two times on the object it is given and calls `create` when `getID() <= 0`; otherwise it takes the update path. Nothing ties a row to a weekday. Because the web service caller usually builds a new object without an ID, every import turns into an insert.

The table needs a DAY_ID column, and the persistent object needs a day reference. The `Day` class in obvatia.bl.customer already exists, and the exchange cart schedule delegate uses it with a nullable DAY_ID. I follow that pattern. In the column list, insert and update, DAY_ID goes right after DELIVERYPOINT_ID, and the insert grows to seven parameters. The read side takes the day between the delivery point and the opening time. It builds a `Day` with the ID, or uses null when `wasNull()` says the column is empty. The bind side writes `Types.NUMERIC` null when there is no day. Read and bind must use the same order, because both index positionally with `i++`.

For the import, the object needs to find its own row before it saves. I only look when the object has no ID and has a delivery point. I compare against the rows from `getCollection(null)`, matching on delivery point ID and on day, where a null day only matches a null day. On a match I copy the existing ID and timestamp onto the incoming object, so the following update passes the timestamp-based concurrency check behind `LOCK_AND_GET_UPD_INFO`. An alternative is a dedicated select filtered by DELIVERYPOINT_ID and DAY_ID. That would be cheaper, but it adds a new query path and probably new SelectionCriteria wiring. Loading the whole collection is simpler and reuses the tested read code. The cost is that it reads the full table on each import call, which I accept for now and note as a candidate for a filtered query if the table grows.

Edge cases. If an old row and a new import both lack a day, they match each other, which keeps today's single-row-per-point behaviour for callers that do not set a day. If several existing rows match the same point and day, which can happen with duplicates left by earlier imports, the loop lets the last one win and leaves the others untouched. Cleaning those up is a separate data task. An incoming object with no delivery point skips the lookup and is created as before.

Other things to change alongside this. `DeliveryPointOpeningHour` needs `getDay`/`setDay`. The database needs the DAY_ID column, probably with a foreign key to the day table. The web service caller should set the day it is importing. Any other selects in this delegate that build on COLUMNS pick up the new column automatically. Anything that reads rows with hand-written indexes still needs a look.

Tests should check several things. A create and load round-trip keeps the day, including a null day. A store updates the day. Two imports for the same point and day produce one row with the latest times. Imports for the same point on two different days produce two rows. An import for a point with no matching day creates a new row without touching the others.